The exam screen uses bare magic numbers throughout. Question types appear as 1 and 3, and the "hide answer" label colour appears as a raw hex value. The same type numbers are repeated across the exam, practice and exercise screens, which makes them easy to get out of sync and hard to read. The literals should be replaced with named values so that every screen refers to question types the same way. Behaviour must not change.

When ExamActivity parses the question list, it falls back to type 1 if the server's type string fails Integer.parseInt. It forces type 3 when a question has exactly two options, because two options means a true/false question. These numbers only mean single choice and true/false by convention, and the same convention is copied into ExamTempActivity, PracticeAdapter, ExerciseActivity and SubjectView. I want all of them to use named constants on SubjectBean for single choice, multiple choice and true/false. The two-option override should still run after the option loop, so it wins over the parsed type. The exact values need a check against SubjectBean before I swap them in.

In openAnswer, the literal 0xffff0000 is opaque red, so I replace it with Color.RED and add the android.graphics.Color import. This is a readability change only. A test should confirm three things: an unparseable type still becomes single choice, a two-option question still becomes true/false, and the revealed-answer label still turns red.